The car details screen crashes or misbehaves when the server leaves fields out. A missing departure date, or a date with no space in it, crashes the screen. A missing chat id or account still turns chat on for that driver. A missing call count crashes the call-count check. Missing values should count as absent so the screen neither crashes nor enables features it can't support.

The cause is that String.valueOf turns a null map value into the four-letter text "null". That text is not empty, so every StringUtils.isEmpty guard passes. For theDate, "null" has no space, so lastIndexOf(" ") returns -1 and substring(0, -1) throws. A real date without a space throws the same way. For UserId and Username, "null" passes the non-empty check, so a driver with no chat account looks chat-capable. For callnum, "null" reaches Integer.parseInt and throws.

For the three id and count fields, I map a null value to a real null, so the existing isEmpty checks work as intended. For the date, I keep the String.valueOf call and tighten the condition instead: map.get("theDate") must be non-null and the text must contain a space. The second check also covers a date that is present but has no time part. In that case the departure time is not set, which matches what happens when the date is empty. The loop over the chat list still keeps only the last entry. A null there now clears UserId or Username instead of leaving "null" behind. An empty list still leaves earlier values alone, which probably deserves a separate look. Integer.parseInt can still throw on text that is not a number. Tests should cover a null theDate, a date with no space, a missing UserId or Username (chat must stay disabled), and a missing callnum (no crash).